When a user shares a frame from the editor, a selection rectangle can still be visible around a photo in the exported image. Only one photo is cleared before capture, so any other highlighted photo carries its mark into the share. Every photo should appear unmarked.

On the TOP_SHARE action, onTopBarAction turns off the selection rectangle before capturing the image. Today it does this only through the static TemplateViewFrame.selectedView, calling setDrowRectangle(false) on that single view, then resets and invalidates the stickerView. If more than one ImageLayer has its rectangle flag set, or selectedView does not point at the highlighted layer, a frame keeps its outline and it shows up in the shared bitmap. Depending on a static field also ties this to whatever the last selection was, which may be stale, and it probably throws if selectedView is null.

Instead I loop over templateViewFrame.frameViews and clear the rectangle on each ImageLayer. This covers every photo in the template, whatever the selection state, and takes away the dependence on selectedView here. The sticker reset stays as it is. A test should share with several frames highlighted, and with none selected, and check that the captured bitmap has no selection marks.